FeedVideoViewEventHandler implements Function1 as a raw type, so its invoke takes and returns plain Object and casts the argument to Integer at runtime. Callers get no compile-time checking. The handler should declare that it maps an Integer event to a Boolean result.

Right now the class implements the raw Function1, so invoke(Object) casts its argument to Integer and forwards it to handleEvent. A caller passing anything else only fails at runtime with a ClassCastException, and the Object return type hides that the result is meant to be a boolean. Parameterizing the interface as Function1<Integer, Boolean> moves that check to compile time. invoke can then take an Integer, drop the cast, and return Boolean.

I'm keeping handleEvent as the single place the logic lives, and invoke stays a thin delegate. The compiler generates a bridge invoke(Object), so Kotlin callers and the erased interface still work. If handleEvent returns a primitive boolean, it gets autoboxed. Handing a null Integer to a primitive int parameter would still throw, as the cast path does today. Sites constructing or using this handler probably need a quick look for any unchecked casts that can now go. A test should confirm that invoke returns handleEvent's result for a given event code.